When a push arrives, any registered listener that adds or removes a listener from inside its own callback makes push delivery crash with ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, during a callback, with the change taking effect from the next push.

In onReceive I notify every PushListener by iterating `listeners` directly inside `synchronized (listeners)`. Because the lock is reentrant and everything runs on the main thread, a listener that calls addListener or removeListener from onPushReceived re-enters the same lock without blocking. It then mutates the list while the for-each iterator is still live, and the next call to next() throws ConcurrentModificationException. A one-shot listener that removes itself is the obvious case that hits this.

The smallest fix is to iterate over `new ArrayList<>(listeners)`, taken while the lock is held. Calls made during a callback then change only the real list, so a listener added mid-dispatch misses this push and one removed mid-dispatch still gets it. I'll update the comment to say so. Swapping the field to a CopyOnWriteArrayList would also work, but it touches the field declaration and the other methods. A test should register a listener that removes itself, another that adds a new listener, and check there is no exception and which listeners fire on the first and second pushes.